The enumerator classes store their owning object in a private final field named `publicParent`, and `RegEx.compilePattern` names its parameter the same way. The name wrongly hints at public visibility and does not match the constructor argument. Rename these consistently so the code reads clearly, with no change in behaviour.

Right now the `StreamMatchEnumerator` constructor takes a `RegEx parent` argument and copies it into a private final field called `publicParent`. That field is then passed to `RegEx.compilePattern`, which compiles through that instance's cache and its lock. The field is private, so the "public" prefix is misleading. It also forces an odd assignment, `publicParent = parent`, where the usual `this.parent = parent` idiom would read naturally. I'll rename the field to `parent`, assign it with `this.parent = parent`, and pass `parent` straight to `compilePattern`. Inside the constructor that name now means the argument, which holds the same reference as the field, so behaviour does not change.

The same naming shows up in `MatchEnumerator`, in `NonNullArrayEnumerator` (where the field holds a `ProbingHashtable`), and in the parameter of `RegEx.compilePattern`. I'll rename all of them together. For `compilePattern` the parameter becomes `regex`, since it is a static helper and "parent" means nothing from its point of view. The field stays private and final. Any other readers of `publicParent` elsewhere in these classes still need a look so the rename leaves nothing dangling. No new test is needed beyond the existing enumeration tests compiling and passing.